The search screen's view-binding class, like several sibling binding classes, imports its view lookup and click-listener helpers from a package named `unnamed`, not from the ButterKnife runtime that already supplies its `Unbinder`. These bindings should rely on the standard ButterKnife support classes alone. Then they build against the same library as the rest of the binding code, required views that are missing fail with ButterKnife's usual descriptive error, and the search-delete, clear-history and cancel taps keep reaching the activity's `onClick` with ButterKnife's normal click handling. Field names, view ids and handler methods must stay the same.

Right now the `HealthEncySearchActivity_ViewBinding` constructor assigns six fields (`etSearchKey`, `rvInquiryDrugInputWarn`, `chipHistorySearch`, `rlSearchHistory`, `rlNoData`, `rlFragment`) through `ViewFinder.findRequiredViewAsType`. It looks up `iv_search_delete`, `iv_delete` and `tv_cancel` through `ViewFinder.findRequiredView`, keeps each view in a field so `unbind` can detach it later, and attaches an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway, and using a second, separate helper package for the lookups and listeners is the inconsistency I want to remove.

The fix I'm going with is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file the lookup calls already use the names `findRequiredViewAsType` and `findRequiredView` with the same argument order (source, id, description string, and class for the typed variant). So only the receiver changes. The listener's abstract method is `doClick(View)`, which matches the existing overrides, so the anonymous classes just switch their supertype. I considered keeping a local helper shim, but that leaves the dependency on the `unnamed` package in place. It is simpler to use what ButterKnife itself provides.

The sibling bindings need the same treatment, and some of them need more than an import swap. The drug cyclopedia search activity and `SearchPatientFragment_ViewBinding` call `findViewAsType`, `findView` and `findViewAs`. Those have to become `findRequiredViewAsType` and `findRequiredView`, and all the views they look up get the required-view semantics. `ChoosePatientListActivity_ViewBinding` already uses the required names. Other binding classes probably reference the same package, so I still need to search the whole project for anything importing from `unnamed` and make sure no leftover call sites use method names that ButterKnife's `Utils` lacks.

There are some edge cases in behavior. ButterKnife's required lookups probably throw with a message built from the description string, such as "field 'etSearchKey'" or "method 'onClick'", when a view id is absent from the layout. Every id bound here should therefore exist in the inflated layout, or the screen will fail at bind time and not later. The debouncing listener probably suppresses a second click that arrives before the posted re-enable runs, and that gate is likely shared across listeners. A quick double tap on delete and then cancel may therefore drop one of them. That is standard ButterKnife behavior and acceptable here. The `unbind` logic that nulls fields and clears the listeners on the three stored views shouldn't need any change, but I'll confirm it still compiles against the new imports.

A test should inflate the search layout, build the binding against a target, and assert that all six fields are non-null and of the expected types. It should also perform a click on each of `iv_search_delete`, `iv_delete` and `tv_cancel`, allowing the main looper to idle between clicks so debouncing doesn't swallow one, and verify that `onClick` receives the matching view. After `unbind()`, the fields should be null and further clicks should not reach the target. A layout missing one of the ids should produce an error naming the field or method description.